The approval process row in the approval timeline no longer builds. Its view holder still refers to a process-type enum, binding views and a collapsible check on list items that no longer exist in their old form. The layout binding now exposes different view names, the step data carries a status colour, and list items report collapsibility differently. The row should compile again and behave as before. It should colour the title and pick the status icon by colour, hide the connector on the last step, and show the expand control only when some item can collapse.

Today ApprovalProcessViewHolder binds an ApprovalProcessItem into an ImagesListBinding. It writes the title into binding.text and hides binding.vDash when processItem.isLast is set. It switches on processItem.processType against GREEN, YELLOW, RED and GRAY from types.ProcessType, setting a text colour and a status drawable for each. It shows binding.ivExpand only when some item in itemList returns true from isCollapsible(). The initial list and the collapsed state both filter out collapsible items through that same call.

None of those references line up with the surrounding code any more. The step factory that fills ApprovalProcessItem assigns processType and compares it with StatusColor.RED, so the field is probably typed as app.adapter2.StatusColor rather than the old enum. The binding class now offers emptyText, divider and leftImage, which take the roles of text, vDash and ivExpand. ListItem appears to expose isCollapsible as a property, so the call form no longer resolves. Every mismatch is a compile error, not a behaviour bug, and I want the row to behave exactly as it does now.

For the type I import StatusColor under the alias ProcessType rather than rewriting every branch label. The factory already takes this approach with its ApproverText, StringResolveText and ApprovalContentTap aliases. Aliasing keeps the when block readable, and the four constant names stay the same. Spelling out StatusColor in each branch would work equally well, but it adds churn for no gain. I keep the else branch, since StatusColor may carry more values than these four. For the binding I map text to emptyText, vDash to divider and ivExpand to leftImage. I leave rightImage and recyclerView alone because they still match. The R import stays as it is. I need to confirm in the layout that leftImage really is the expand arrow and divider really is the connector, so the visuals don't swap.

The isCollapsible change touches three places: the visibility check for the expand control, the initial filtered update at the end of bind, and the collapsed branch in onBindClick. Missing any one of them leaves the file uncompilable, so I change all three together. The colour resources and drawables per status stay untouched. The rotation logic and the expanded flag in onBindClick also keep their current behaviour.

A test should bind an item for each of the four colours and check the title colour resource and the rightImage drawable. It should check that divider is hidden when isLast is true and visible otherwise. It should check that leftImage is visible only when at least one item is collapsible. Finally, it should check that the nested adapter first receives only the non-collapsible items.